When an alarm's alert window is showing and the user presses the power button while the phone is locked, the alert should not quietly disappear behind the lock screen. It should hand the same alarm over to the full-screen alert, which should know it was opened because the screen went off. The old window should then close, so the alarm stays reachable and stoppable.

Today WindowsAlert is opened with the alarm in the "intent.extra.alarm_pro" extra and handles speaking and display. A screen-off broadcast while the keyguard is in restricted input mode should start WindowsAlertFS with the same alarm and a flag saying the switch came from screen-off. It should then finish itself, so two alert windows never compete. Reacting only when the keyguard is locked, not on every screen-off, avoids bouncing the user into full screen when the phone is simply dimmed but unlocked. Carrying the alarm id forward lets the full-screen alert act on the same stored alarm.

For tests, I want one in the alarm-firing suite that fires an alarm, shows WindowsAlert, sets the keyguard shadow to restricted input mode, and sends ACTION_SCREEN_OFF. After idling the main looper, it should check the next started activity's class, the screen-off flag, the alarm id, and that the window is finishing. The say-time test builds a bare AlarmPro, so it should now store it with addAlarmAndEnableAlertIfNecessaire first. The alert probably relies on the alarm existing with a real id.